Several local names in the air-quality screen do not say what they hold, which makes the code hard to follow. The address-picker callback calls the province `strings`, the city `area` and the county `streets`. The weather model is called `jwdModel`, and the Retrofit builder and instance are `x1` and `m`. Rename them so each name matches its type and role. Behaviour, requests and displayed text must stay exactly the same. This is part of a wider naming cleanup; the weather screen has the same kind of problem with its two adapters.

The code already works. The problem is the names. `onAddressPicked` takes a `ProvinceEntity`, a `CityEntity` and a `CountyEntity`, but the parameters are called `strings`, `area` and `streets`. `strings` suggests a collection of text, and `streets` is a level below the county the picker actually returns. Anyone reading the null check on `area` has to look up the parameter type to know it is the city. The same names come back in the lambda passed to `picker.setOnAddressPickedListener`, so they should change there too. I'll use `provinceItem`, `cityItem` and `countyItem`. Those match the entity types without clashing with the `province` and `city` fields that the method assigns.

In `showAirQuality`, the parameter is an `XmWeatherModel`, yet it is called `jwdModel`. The meaning of that prefix is unclear, and it probably misleads readers into thinking it is some other model. I'll call it `weather`. The body keeps calling `getAqi()` on each line. I could pull that into a local variable, but that is a structural change, not a rename. The current code also throws on a null aqi block, as the Javadoc says. I want that behaviour kept exactly, so I'm leaving the calls as they are.

In `loadWeather`, `x1` and `m` tell the reader nothing. Calling them `builder` and `retrofit` makes the numbered steps read plainly. I considered chaining the builder calls into one expression, since that is how Retrofit is usually written. It would remove the local entirely, but it goes beyond renaming, and the step comments are written against separate statements. The base URL, the converter factory and the arguments to `api.getWeather` stay the same, including the `weathercn:` prefix on `cityNum`.

There are edge cases to check. The new names must not shadow any fields. `province` and `city` are fields, which is why I'm avoiding those names for the parameters. `weather` and `builder` probably don't collide with anything in the class, but I'll confirm. The lambda parameters must not clash with local variables in the enclosing picker method. The related cleanup in the weather-screen activity fixes a worse mix-up: `dayAdapter` holds a `HourlyWeatherAdapter` and `hourAdapter` holds a `DailyWeatherAdapter`. Renaming them to `hourlyAdapter` and `dailyAdapter` makes each `setList` and `setAdapter` call line up with its type. Every use has to change together, in the field declarations, in initialization and in the response callback.

There is nothing new to test for behaviour. What matters is that it compiles and that nothing changes. A check should confirm three things. Picking a province with no city still falls back to `CityNames.getDefaultCity` on the province name. The air-quality labels still show the same text and values. The request is still built with the same base URL and parameters.